If I start a recording on the main record screen and leave that screen before the take is finished, the countdown keeps running. The seconds label goes on ticking down, and probably the whole recording flow keeps going, after the screen has been paused, stopped and destroyed. Leaving the screen while recording should end the countdown so that nothing is left running behind a screen that no longer exists. Separately, the dialect with code 530102 should resolve to "yunnanese", and this should be checked alongside the existing dialect test.

Pressing `ibRecord` starts a countdown that rewrites the `lastSeconds` label on the main looper. With the test clock advanced three seconds it reads "57s". The lifecycle callbacks probably never remove the pending ticks. So after `MainActivity` is paused, stopped and destroyed, the callback keeps firing and updating a view that belongs to a dead activity. The recognizer may also go on listening, which still needs a look.

One option is to have each tick check `isFinishing()` or `isDestroyed()` and bail out. I don't like that. It leaves the scheduled work and the recording itself alive and only hides the symptom. I would rather cancel the countdown, and most likely stop the take, from the activity's lifecycle. The earliest point is when the screen goes away, so that pause, stop and destroy all leave nothing running. I need to check how this interacts with the existing short-take path, which deletes audio that is too short. A take cut off by leaving should probably be handled the same way rather than leave a stray file or start `MarkActivity`. That still needs to be confirmed against the code.

The test drives the real lifecycle through an `ActivityController` built with `setup()`. It grants the permissions, clicks record, advances the clock three seconds and idles the looper, then expects "57s". It then calls `pause().stop().destroy()`, advances another three seconds and idles again. The label must still read "57s", which pins down that no tick changes the label after the screen is gone. In the dialect test I also add an assertion that `DialectRegistry.findByCode(530102)` is named "yunnanese". That fixes the code-to-name mapping next to the "lmz" accent check on the recognizer.